On the "own picture" screen reached from the background chooser, neither choice does anything useful. Picking "album" only logs a message and opens no gallery. Picking "camera" opens the camera, but the photo is thrown away and the background never changes. The camera launch also hands the camera app a plain file URI, which newer Android versions probably reject. A user should be able to take a photo or pick one from the album and then see it behind the cards in the review deck. Both screens should close afterwards, the same way they do when a built-in background is picked.

Today ChangeActivity has two items. change_item_photo only writes a log line. change_item_camera builds an ACTION_IMAGE_CAPTURE intent with a Uri.fromFile on the file from createImgFile and starts it with request code CAMERA. No result handler uses what comes back, so whatever the user takes or picks never reaches the user's stored background. Raw file URIs in an intent handed to another app are probably refused on recent platforms, so the camera path may not get as far as taking a picture.

For the camera, I'll hand out a content URI from FileProvider.getUriForFile, using an authority kept in Constant.FILE_PROVIDER_AUTHORITY. The provider declaration and paths resource still need a look, or an addition. The file from createImgFile seems to sit in the app's Pictures folder, and the paths entry has to cover it. For the album, I'll start ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under a new ALBUM code.

In onActivityResult I'll copy the bytes into a fixed file, "own_background.jpg", inside FileUtils' "images" folder. BackgroundManager appears to read backgrounds from there. The camera case reads from photoPath and the album case from the content resolver. Then I set UserBean.background to that name and update the DAO. Copying, rather than storing the picked URI, means the background still works after the gallery's grant goes away or the temp photo is deleted. The finishing step should mirror what GridAdapter does for a built-in background, likely refreshing BackgroundManager and finishing both this activity and BackgroundActivity, possibly through ActivityManagerUtil. That part still needs checking.

Edge cases. A cancelled result leaves everything as it is. An album result with null data or a null URI returns early. An IOException while copying is logged and returns without touching the user record. Reusing one fixed file name means a new choice overwrites the last one instead of piling up files. The handler takes the first row from userBeanDao.loadAll(), which assumes a user row exists, as the rest of the app seems to.

For the test, I'll drive the real flow in one loop over both items. Launch BackgroundActivity, click background_tv_own_picture, take the next ChangeActivity, and click the item. From the intent that was started, the camera case checks that EXTRA_OUTPUT carries our provider authority. It then writes a PNG into getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last path segment, standing in for the camera app, since Robolectric has no SD card. The album case registers an input stream for a media content URI on the shadow content resolver. After receiveResult with RESULT_OK, both activities must be finishing. A freshly opened review deck must show a bitmap whose width matches the one written. I'm using 120 for the camera and 90 for the album, so a stale image from the first round can't pass the second.

Because that deck check is the same as the end of the existing built-in background test, I'll pull it into a helper, deckBackground(). It sets empty review cards, hosts a CardSlideFragment, and returns the bitmap from card_slide_iv_background. The old test then just asserts that the same bitmap is returned. The test images are made with java.awt BufferedImage and ImageIO, which run on the JVM under Robolectric.